Editing a favorite from the favorites organizer saves the change at once, as soon as the edit screen's OK is pressed. Cancelling the organizer afterwards does not undo it, unlike deletes and reorders, which wait for the organizer's own OK. An edit should behave the same way: it shows in the organizer's list, but it is stored only when the organizer is confirmed.

Right now the OK handler in FavoritesAdd always loads the stored favorites with getFavStrings. When "favreplace" is set and "favpos" is in range, it overwrites that entry. Otherwise it appends. Then it calls saveFavStrings and returns RESULT_OK with no data, and the organizer's onActivityResult for request 14 just reloads with displayFavorites. That skips the organizer's pending state. It also means a position computed against the organizer's in-memory list, which may already differ from storage after an unsaved delete, gets applied to the stored list and can hit the wrong entry. My plan is to keep the add path as it is, so it still reads, appends and saves. In replace mode the screen will save nothing and instead return "favname", "favloc" and "favpos" in the result intent. The organizer then updates the matching FavItem in its own list and calls notifyDataSetChanged.

The bounds check that guarded the stored list goes away here. The organizer indexes its list with the returned position, defaulting to 0, so it is probably worth a look that "favpos" always refers to that list. The test should delete an entry first and then edit entry 0. It should check that storage stays unchanged until the organizer's OK, and that afterwards storage holds only the edited entry, "songs" pointing at music.